The names inside TvProgramSelectorFragment do not match what they hold. The field called programViewModel holds a MenuStateViewModel, and the field called selectorViewModel holds a CategoryViewModel, along with its getter. The four provider classes are called only "Primary" and "Secondary". Locals such as _menu and selected hide what they are. A comment even refers to a ProgramViewModel that the code never uses. Anyone reading the favorite/lock fallback has to trace types to follow it. I want every name to describe the view model or value it holds, with no change in behaviour.

Right now the fragment builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. The first resolves a MenuStateViewModel and gets its store and factory from the activity, so every fragment of the activity shares one instance. The second resolves a CategoryViewModel. onBindState observes channelVisible and categoryVisible on the first one, using ProgramSelectorVisibilityObserver with types 0 and 1. onBindingCreated reads the selected category from the second one. If its name equals the favorite or lock menu string, it reads playingCategory and, when that is non-null, selects it again.

None of that is wrong. The problem is the vocabulary. "programViewModel" suggests a program model, yet the field holds a MenuStateViewModel, and the constructor comment repeats the wrong name. "selectorViewModel" and getSelectorViewModel hide that this is the CategoryViewModel. The same view model is reached as getCategoryViewModel in the channel list code, which makes the two fragments read as if they used different objects. PrimaryViewModelStoreProvider, PrimaryViewModelFactoryProvider and their Secondary twins say nothing about which view model they feed. The locals _menu and selected in the fallback branch force a reader to check types to see that one is the selected category and the other the playing-category LiveData.

I'll rename by role. The fields become menuStateViewModel and categoryViewModel, and the getter becomes getCategoryViewModel. The provider classes take their view model's name with a StoreProvider or FactoryProvider suffix. The locals become selectedCategory and playingCategory, and the comment names MenuStateViewModel. I considered deeper changes that the code invites, such as typing the Lazy fields or folding the provider classes into one parameterised helper. I'm leaving those alone: they would change structure and could change behaviour, while the goal here is a rename only. Every call, every string passed to viewModelStoreOf and viewModelFactoryOf, and the order of checks stay as they are.

The rename is the same kind of cleanup going on in the channel and category list classes. There, parameters named obj become value, str becomes name or password, and numbered locals like adapter2 and viewModel2 lose their suffix. I'll keep that style consistent here.

The risky part is what is visible outside the class. getSelectorViewModel is public, and the nested provider classes are public static. Any caller elsewhere in the project that uses the old names needs updating, so I still need to search for references before building. ProgramSelectorVisibilityObserver probably takes the fragment and may use the getter or the fields, so it deserves a look too. Any keep rules or reflection that name these members would also need checking, though I expect none. The LiveData names channelVisible, categoryVisible, playingCategory and getSelectedCategory belong to the view models and keep their names.

Tests should pin down that nothing moved. The MenuStateViewModel the fragment gets must be the same instance the activity and its other fragments see. When the selected category is null, onBindingCreated must do nothing. When the selected category is favorite or lock and playingCategory holds a value, that value must become selected. When playingCategory is null, the favorite or lock entry must stay current. When any other category is selected, nothing must change. Finally, the visibility observers must still be registered on the view lifecycle owner.